When a push notification arrives while the app is in the background on Android 8 or later, the alert sound and vibration never start. Starting the alert service is refused there, and the error is only printed. The alert should sound reliably whether the app is in the foreground or the background.

Today NotificationServiceExtension saves the payload under "deeplink_value" in shared preferences and then calls context.startService for BackgroundSoundService. From API 26 a background app is not allowed to start a plain service, so that call throws. The surrounding catch only prints the exception, so the user gets no sound. Wrapping the call more carefully would not help, because the platform refuses the start. What works is starting the service as a foreground service. ContextCompat.startForegroundService does that on API 26 and above and falls back to startService on older versions, so I don't need a version branch here.

The other half is in BackgroundSoundService. After a foreground start, the service has to call startForeground with a notification promptly. So onCreate needs a low-importance notification channel and startForeground, on API 26 and above only. In the test I'll spy the context, verify that startForegroundService receives the started intent, then create the service and assert that it posted a foreground notification.